The mapping code in this file no longer compiles against the current domain models. Article and the genre/language model now use different property names than the ones the mappers pass. The API and news entities should map onto those models again with the same values as before, so the app builds and article and language data reach the UI unchanged.

Two functions build an Article: the private NewsArticleEntity.asArticle() and ArticleAppApiEntity.asArticle(). Both still pass named arguments called url, body and published. GenreItem.asLanguage() passes theme. The model classes now expect shareUrl, byline and publishDate for Article, and type in place of theme for the genre model. The old names probably no longer exist, so these calls fail to compile. I'll rename only the argument labels and keep every value source the same. htmlUrl and url go into shareUrl. The news entity's body field goes into byline, and so does the app API byline. publishDate and published go into publishDate.

One thing needs a check. On the news path, feeding body into a parameter called byline looks odd, and I should confirm that is what callers expect. I'm deliberately not changing behaviour here; a pure rename is the goal. Article's theme parameter keeps its name. A mapper test should assert that each source field lands on the renamed property. Other callers reading article.url, body or published probably need the same update.